The session manager's remote-logging setup and its user-details sync request refer to the device-log state, the log database and the JSON writer through cryptic short names, such as le.d_2, le.a_2, g7.e_2 and de.o_2, and through a stray unused read. Nobody can tell which field is the context, the store or the URL, or check it against the upload job service, which is moving to readable names. The setup should use the same readable device-log and database types as that service. Behaviour must stay the same: one-time initialisation under the lock, DEBUG level, upload URL set on every call.

Today initRemoteLogging reads the previous log level from le.d_2.a and builds a le.e_2 format whose s field holds the ANDROID_ID. Under the le.d_2.h_2 lock it runs setup only while le.d_2.e, b or d is null. That setup stores the application context and format, reads me.a_2.a into a local that is never used, and writes the format as JSON through new de.o_2().a().f(...) into the "com.hyperlog:SharedPreference" file. If needed it also creates the database under a double-checked lock, wraps it in a g7.e_2(11, false) store, calls t() on it and replaces a missing or shut-down executor. Outside the lock it sets the level to 3 and the URL. The logic is fine. The problem is that none of these names say what they hold, and they no longer match the upload job service.

That service now takes DeviceLogs.store.source as a TrackDatabaseHelper, opens it with openDatabase() and counts rows through DeviceLogs helpers. So I map the names the same way. le.d_2's static fields become DeviceLogs.logLevel, context, store, format, executor, url and lock. le.a_2 becomes TrackDatabaseHelper with its static instance and openDatabase(). The store becomes a DeviceLogs whose source is the helper, and the start-up call becomes deleteOldDeviceLogs(). The JSON writing goes straight through Gson's GsonBuilder().create().toJson(...). I also drop the unused me.a_2.a read. I keep the shape of the code, including both locks and the null checks, instead of folding the setup into a helper. Keeping the shape keeps the change about naming, so any change in behaviour is easy to spot.

Some of this needs checking rather than assuming. The old store was built with (11, false), and the new one uses a no-argument DeviceLogs constructor. I have to confirm that nothing depended on those arguments. Gson has to produce the same JSON for the format, so that a format stored under "com.hyperlog:LogFormat" is still read back correctly. The database is still created with the name "com.hypertrack.common.device_logs.db", version 2 and the trailing 0, so existing log data stays where it is.

In requestUserDetailsSync the request id changes from UserDetailsWorker.REQUEST_ID to UserDetailsWorker.DEFAULT_VALUE. I need to confirm that this constant holds the id the worker and its callers expect. If the value differs, this is no longer a rename, and the result matching would probably break.

A few edge cases need care. A second call must not recreate the database or overwrite the store, because the outer null checks still guard it. The executor is replaced only when it is null or shut down. The level and URL are written on every call, outside the lock, and the doc comment needs updating so it names context, store and format instead of the old letters. The double-checked creation reads TrackDatabaseHelper.instance without the class lock. Whether that field is declared so the read is reliable still needs a look. Other callers of the old names, and the TrackDatabaseHelper and DeviceLogs declarations themselves, have to line up with these names.

A test should check the state after one call to initRemoteLogging. DeviceLogs.context, store and format should be set, store.source should be the shared TrackDatabaseHelper instance, logLevel should be 3 and url should equal the configured string. The preference file should hold a JSON format whose s is the device's ANDROID_ID. A second call should keep the same store and database instance, and should leave a shut-down executor as it is, because the replacement only runs inside the one-time setup. For the sync request, a test should check that the dispatched request carries the id the worker's result handling expects.